On the plan page, opened from the buy link, the action bar's scrolled state is not checked. Once the page scrolls, the red bar should show fully opaque behind a white back arrow so the control stays visible and on-brand. Today a regression there would slip through unnoticed.

In UserJobsTest, the plan page flow opens a RedWebView and only checks that the back control shows the zicon_android_back_icon string. Nothing covers what happens to the header once the page's web view scrolls. That is the moment the back arrow could end up white on a transparent or pale background, or the bar could stay partly faded. Only the test file changes, so I am pinning behaviour the RedWebView screen probably already has, not changing it.

I plan to reuse the existing webView helper on the decor view and scroll it far down with scrollTo(0, 5000), so the bar should be past any fade-in. Then I assert three things. The actionbar_background view has a ColorDrawable whose colour is exactly 0xffd32f2f. Its alpha is exactly 1. The back_icon TextView's current text colour is 0xffffffff. I check the exact colour values, not "some colour", so a theme slip fails the test. I do this before the failed-load case opens its own instance, so the scroll does not leak into it.